When the group feed has more to load, the first card gets the loading row's fixed item id, and the last card shows as the loading row instead of the actual final position. Cards and the loading row should each get their correct id and view type so the list renders and animates correctly.

The adapter puts a header at position 0 and card rows after it, with a loading row at the end while `hasMore` is true. `getItemId` hands out the loading id 453246L when `position == 1 && hasMore`, which is the first card, not the loading row. `getItemViewType` checks `position == this.cards.size()`, which ignores the header offset and lands on the last card. So the real last card shows as a spinner and the real loading row is probably treated as a card. I want both checks to point at the true last slot: `getItemCount() - 1` for the id and `cards.size() + 1` for the view type.

I am assuming `getItemCount` is the header plus the cards plus one loading row when `hasMore`. That still needs a quick look. With `cards == null`, the null branch still returns the loading type, and position 1 is probably the last slot, so the id still matches. A test should check that, with N cards and `hasMore`, position N+1 has the loading type and id, position 1 keeps its card hash id, and with `hasMore` false there is no loading row.